The app's preference store is reached through an unclear class name, h41, with single-letter methods: c() returns the shared instance, d(context) sets it up, b reads a value and g writes one. Every caller, in app code and in tests, has to guess what these mean. The store should have a readable name, with calls that say "get the instance", "initialise", "get" and "put", while behaviour stays exactly the same.

Today every place that touches settings goes through h41. Examples are the boot-start check in MyBroadcastReceiver, the update_url lookup in t90, the j9.G flag written and read in App, and the password, play_type, play_scale and live_* keys in the tests. The call is h41.c().b(key, default) to read and h41.c().g(key, value) to write, with h41.d(context) used to set the store up in the secondary-process branch of App. The store sits over the default SharedPreferences. I am replacing it with an AppPreferences class in the same androidx.base package. It has init(context), which binds to the application context and rebuilds the instance only when the application context changes. It also has getInstance(), typed get overloads and put overloads, so each call site maps one-to-one with no change in meaning.

I am renaming outright instead of adding readable wrappers that delegate to h41. Two names for one store would keep the confusion alive. Every reference has to move together: the receiver, t90, App, and the App, Auth, LivePlay, Update and TVVideoView tests. Further users elsewhere in the project still need a search. The overloads must keep int, boolean and String reads distinct, because callers rely on typed defaults such as 0, false and "". In this file the tests should keep pinning the same facts. The store exists at startup and j9.G reads false. The boot receiver launches AuthActivity with FLAG_ACTIVITY_NEW_TASK after more than 30 hours. boot_time is refreshed to within a few seconds of now.